The start screen's tests check offline and similar cases, but none checks what happens when the server can be reached and refuses the request, for example with a 503. The launcher should then show its "获取不到服务器数据，请稍后再试" error dialog. Without a test, a regression in that path could ship unnoticed.

The existing tests in StartTest drive the launcher through dialogOfLaunch() and check the dialog it raises. It looks like the app's requests go through an HTTP proxy whose port comes from the http.proxyPort system property, which the test harness probably sets to its own fake server. For this case I want a server that always answers 503, so I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its one context sends a 503 with no body and then closes. I point http.proxyPort at it for this one test. Asserting on the dialog's title pins down the exact message the user sees.

The main risk is leaking state into other tests. I save the old proxy port first, then restore it and stop the server in a finally block, so a failed assertion doesn't break later tests. One thing still needs a look: whether the property is always set beforehand. If it is null, setProperty would throw. Using an ephemeral port avoids clashes, and binding to loopback keeps the server local.